The patient-record screens let a nurse add a care plan (a "case") to a record's wound and change a case's status in its settings. No test covers either flow today. Regressions can pass unnoticed, such as a new case missing from the record's list, or a status change that never reaches the server. We want end-to-end tests against the stub server for two things. A case added through the add screen, with template, days, status and body part, should be saved and then listed. A status changed in settings should be saved as the new value.

The patient tests drive real activities under Robolectric and check the stub server's recorded state. A helper named `shown(id)` looks through every window root, newest first, for a view with that id that is shown. It returns the first match it finds and throws an AssertionError at once if nothing matches. That is fine for views that are already on screen. The flows I want to cover open popups and dialogs in answer to taps, and those may not be attached at the moment of the lookup. The helper needs to poll.

So I am changing `shown` to loop inside `waitFor`, stopping at the first shown match and keeping it in a one-element array so the lambda can write to it. After the wait, an `assertNotNull` with a "shows <id>" message gives a clearer failure than a bare throw. The search order stays newest window first, so the popup or dialog on top still wins over the activity underneath. I am not adding a second helper beside it. Every existing caller benefits from the wait, and two lookups that behave slightly differently would only cause confusion.

For the add flow I start from a record, open the case popup from `img_right_last`, and tap its add button to reach `CasusAddActivity`. Saving straight away should first say that no care plan is set ("您尚未设置护理方案"). Tapping the name row starts `SelectCasusActivity`, and I hand back a `CasusEntity` result with result code 31 rather than driving that screen. The day count goes in through the dialog's `EditText` and is confirmed with `MyDialog.getBtnOk()`. Status and body part are picked from the popup list and saved with `pop_add`. The body part also has an edge case: saving the popup with nothing chosen should say "您尚未设置伤口部位". I wrap the OK tap and the list pick in small helpers, `okay` and `pick`, each ending with a trivial `waitFor` so the main looper drains.

After the final confirm, the activity should finish with result code 44. I feed that result back to the recent-records activity and expect "新增护理方案成功". Reopening the list should then show the new plan's name. On the stub side, the stored case for record 102 should carry bodyPartCode L101 and status IN_PROGRESS. These values depend on the stub's fixture data, which I still need to check, along with whether `StubServer.filter` and `find` already exist or need adding there.

For the settings flow I tap the first row of the case list and expect `CasusSettingsActivity`, prefilled with "压疮护理方案 3 进行中 骶尾部". Picking row 1 should show "已完成". Saving and confirming should finish with result code 45, and case 401 in the stub should be stored as COMPLETED. Again, those ids and labels have to match the fixtures.

A small `text(activity, id)` helper reads TextViews so the four-field assertion can be one readable string. The tests should pin down the result codes, the text on screen, the stored fields, and that the validation messages appear before the required fields are filled. They should not depend on timing beyond what `waitFor` gives them.